Our in-house compat.ColorUtil class is misnamed. It wraps storage-directory lookup, colour and colour-state-list resolution, permission checks and receiver registration, all of which AndroidX already provides. Call sites like the storage category screen read as if they were resolving colours while they are listing external files directories. I want these call sites to use the standard AndroidX helpers directly, with unchanged behaviour, so the code reads honestly. Receiver registration, which HomeActivity uses, should go through a compat helper with an accurate name.

In CategoryFragment, the storage list calls ColorUtil.getExternalFilesDirs(getContext(), null) four times. It reads free and total space from the first entry, and adds the card row only when there are at least two entries and both are non-null. The name ColorUtil has nothing to do with that. Its helpers are probably thin copies of ContextCompat: getExternalFilesDirs, getColor, getColorStateList, checkSelfPermission. So I'll call androidx.core.content.ContextCompat directly and swap the import. The results should be the same, but I still need to check that ColorUtil adds nothing beyond ContextCompat, such as a null-to-empty-array conversion or a try/catch. If it does, the d.length and null guards here would behave differently. I'm keeping the repeated lookups and the existing guards as they are rather than folding them into one call. The goal is a rename, not a refactor.

The same swap applies in FileListAdapter, OfficeSuiteActivity, WordViewActivity, PowerPointViewActivity and DocumentActivity, covering getColor, getColorStateList and checkSelfPermission. registerReceiver in HomeActivity is the one that needs care. The helper it uses presumably handles the export flag on newer SDKs, so I'll move that helper into a ReceiverCompat class under compat instead of dropping it. Once no callers remain, ColorUtil can go. A test should confirm that the storage list still shows the internal row, and shows the SD row only when a second non-null directory exists.